The icon-source type in our compose resources utilities is being renamed, and every caller still refers to it by its old name, `IconSource`, so those call sites will stop compiling. All usages, including the alarm-name field's leading and trailing icons, need to move to `IconResource` so the app builds again.

In EditAlarmSupport, the alarm-name text field builds its leading and trailing icons with `IconSource.resource(...)` from `R.drawable.alarm_name_field_hint` and `R.drawable.field_name`, and the file imports `co.vallenor.compose.util.resources.IconSource`. The same type is used across many screens and view models, which call `resource`, `drawable`, `fromIcon` and `fromDrawable`. Once the type is called `IconResource`, every one of these references is a compile error. I am doing a straight mechanical rename of the import and the call sites, not adding a typealias, so that the old name does not linger.

The factory method names stay the same, so here only the type name changes and the arguments are left alone. Nothing about the field itself should change: its label, button text, drawables and the untrimmed `onTextChanged` handling stay as they are. Other files need the same rename. Some also have `PromptConfig.ButtonConfig` parameters renamed (`buttonType` to `type`, `onClick` to `action`). A successful build is the main check. A UI test that confirms the alarm field still shows both icons would be a reasonable guard.